ThrowableMatcher extends an unclear base type, a_2.i_2, and exposes completion through methods named x and y, so callers such as UninterruptiblesTest cannot tell what they do. It should be a real settable future whose completion methods read as setting a value or a failure.

Right now ThrowableMatcher extends a_2.i_2 and overrides x(Object) and y(Throwable). Both only call super and return its boolean. From the test, x completes the future with a value and y completes it with a failure that Uninterruptibles.getUninterruptibly later surfaces as the cause of an ExecutionException. The names hide that. Guava's AbstractFuture has protected set and setException with the same shapes and the same boolean return. So the cleanest fix is to extend AbstractFuture<Object> and override those two as public, still delegating to super. I would rather not wrap another future or add new names, because the class is already a thin subclass of a base type.

The callers of x and y have to be renamed. That includes UninterruptiblesTest, and probably other files that still need a look. The factory, which the class comment says returns a new instance on every call, stays as it is. The tests should pin down two things. A value set from another thread, while the waiter is interrupted, comes back from getUninterruptibly. A failure passed to setException comes back as the very same cause object, asserted with assertSame.